Two text helper classes, in different packages, each offer their own method for appending a string to a StringBuilder and putting the result into a TextView. The login-failure path of PageResultCallback should use one shared label-binding utility, so that label text is set the same way everywhere.

When a login result fails, PageResultCallback shows the message through page.showMessage. It then passes a StringBuilder seeded with a decoded prefix, plus loginEntity.result.message and page.ipText, to TextHelper.appendAndShow from app.view. DriverSingleInputPage does the same job with helpers.TextHelper.appendAndSetText. These are two classes with the same name and two method names for one operation, which invites drift. I'm moving both call sites onto a single ClientLabelBinder.appendAndSet in the label package and swapping the import here. I'm not picking one of the existing TextHelpers, because their names collide across packages.

The risk is in the word "Show". If appendAndShow also changed ipText's visibility, or did anything beyond setting text, appendAndSet has to do the same, or this caller has to do it itself. I need to read the old method before switching. Any other users of app.view.TextHelper also need a look before that class can go. A test should check that on failure ipText holds the prefix followed by the result message, and that its visibility matches the old behaviour.